The Info screen can fail when the device has no BSSID to report. This happens, for example, when Wi-Fi is not connected or location access is missing. The BSSID row should then show an empty value, and the Info tab should still load and list the other network details.

InfoViewModel builds its list of InfoItem rows from connectionInfo. The BSSID row passes connectionInfo.bssid straight into InfoItem. WifiInfo.getBSSID can return null when there is no association or the app lacks permission to read it. InfoItem's value is probably a non-null String, so that null breaks the Info tab's list. The SSID row also passes its value as received, and the neighbouring rows convert numbers with toString. BSSID is the platform-nullable string this fix deals with.

The smallest fix is to default a null BSSID to an empty string with the elvis operator. That keeps InfoItem's type non-null and leaves the row in place, so the list layout and the background drawables do not shift. I could drop the row or show placeholder text instead, but that would change how the list looks. A test should build the view model with a WifiInfo whose bssid is null and check that a BSSID item with an empty value is still produced.